The layout definitions in the duplicate-search settings panel spell out table sizes as bare numbers like -2.0. A reader has to know the layout library's sentinel conventions to see that these mean "preferred size", and nothing ties the numbers to the library's meaning if that ever changes. Neighbouring duplicate-check dialogs have the same problem with -1 and -2. I want these sizes to read as what they mean, so the panel's layout can be understood and maintained without decoding magic numbers. The panel should look and behave exactly as it does today.

Right now DublettenFormularPanel builds its layout from several JxTableLayout instances, each set up with a double[][] of column and row sizes. The outer layout, the panel with the system/user radio buttons, the slider panel, the Kölner Phonetik panel and the Damerau-Levenshtein panel all use 0.0 for the zero-width border cells and -2.0 for every cell that should take its component's preferred size. The values work, but -2.0 means nothing on its own. Someone reading the Damerau-Levenshtein panel has to already know that -2.0 is the TableLayout marker for "preferred". It is also easy to mix it up with -1.0, which is "fill".

The fix is to name these values. JxTableLayout probably inherits or re-exposes the TableLayout constants, so I plan to write JxTableLayout.PREFERRED wherever -2.0 appears. The alternative the code itself suggests is what PruefeDubletteBeimEinfuegenBasicDialog already does: local fields P and F set to -2.0 and -1.0. That is only half a fix, because the literals are still there, just moved into a field. So in that dialog I'll also point P and F at TableLayout.PREFERRED and TableLayout.FILL rather than drop them. In DublettentestDialog the main panel's {0, -1, 0} rows and columns become JxTableLayout.FILL, so the split pane still fills the dialog.

I don't want to add short local aliases in this panel either. The qualified constant is longer, but it is explicit, and it matches how the rest of the touched code is moving. I also leave the 0.0 border entries as plain literals. Zero is a real size in pixels, not a sentinel, so there is nothing to name there.

The one edge case that matters is that the numeric values must stay the same. Before I swap anything I need to confirm that JxTableLayout.PREFERRED really is -2.0 and JxTableLayout.FILL is -1.0. If JxTableLayout doesn't expose them, or redefines them, the layouts would silently change. I also have to keep every array the same length. The outer layout has three columns and six rows, and components are placed with strings like "1, 2" and "2, 1", so dropping or adding a single entry would misplace components or break constraint lookup. One array, the outer layout's rows, has a trailing comma after the last 0.0, which adds no element. I'll keep that array the same length and touch only the sentinel entries.

Elsewhere I should search the duplicate-check UI for other bare -1 and -2 size literals and convert them the same way, so the code reads consistently. Anything outside that scope can wait. I won't touch the placement strings or the component setup, such as the slider's preferred size of 500 by 50, the titled borders or the radio buttons.

This is a pure readability refactor, so testing is about making sure nothing changes. A small unit check could assert that JxTableLayout.PREFERRED == -2.0 and JxTableLayout.FILL == -1.0, which pins the equivalence the whole change relies on. Beyond that, I'd build the panel both with systemeinstellungen true and false and compare each component's bounds and the preferred sizes of the sub-panels against the current behaviour. The Kölner Phonetik and Damerau-Levenshtein panels only show up in the system view, so they need that branch covered.